The test host binds the gateway service with an action-only intent. Newer Android levels, and possibly Robolectric, reject implicit service intents, and this form may differ from how the app binds. Tests such as the new launcher-to-home start test need the host to bind reliably.

Right now the test host builds `new Intent(SERVICE_ACTION)` twice. The first copy is registered with `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent` against `GatewayService` and the binder from `service.onBind`. The second is passed to `app.bindService`, whose connection stores the service on the app. Since Android 5, a service intent with no package or component is refused. I'll tie both intents to the app with `setPackage(app.getPackageName())`. The app's own code probably binds the same way, but that still needs a look.

The shadow finds the registered binder by matching the bound intent against the registered one. So both intents must carry the same package, or `onServiceConnected` never fires. I'm not setting an explicit `ComponentName` on the bind intent, because that could stop it matching what the app itself sends. I should also confirm that `getPackageName()` returns the manifest's package under Robolectric, or the lookup could fail. A test should pin down that binding still reaches `onServiceConnected`, so that `app.setService` runs. The start test's walk from the launcher to home and login depends on that.